The multi-fit editor still uses the generic BActivity base from the shared base package, while the other photo editors (stitch, template) run on the gallery's BaseActivity. Please move the multi-fit editor onto the same base as those editors, so all of them share one lifecycle and setup path.

MultiFitActivity currently extends com.prisario.base.activity.BActivity. The stitch and template editors are being built on com.prisario.gallery.base.BaseActivity, using its readIntent, getLayoutId and initViews hooks. Leaving multi-fit on a different base would split the editors across two base classes. I could move everything onto BActivity instead, but the photo picker is the one screen heading to BActivity. The editor family is converging on the gallery base, so I switch the superclass and its import and leave the rest of the class alone.

This only holds if MultiFitActivity's overrides match BaseActivity's signatures. That includes the hooks other editors use, such as readIntent returning a boolean and initViews taking the root view and a Bundle. I still need to compare the two bases for any methods the class calls or overrides. To test it, launching the screen without MultiFitParams should close it at once. Launching it with params should inflate the layout and keep the camera and blur request codes working.